The flow layout's "more" toggle view does not get reliable space. When collapsed, the last visible row is filled with items without regard for the toggle, so it is appended after the last item and can run past the right edge or be clipped. When expanded, the toggle always goes at the end of the last row, even when that row is nearly full, so it overflows instead of moving to a new line. The toggle should always fit inside the available width in both states. Measurement and layout must agree so the reported height matches what is drawn.

Right now onMeasure walks the children and wraps a row when rowWidth + mHorizontalSpacing + childWidth exceeds maxWidth. In the collapsed state (mCurrentState == 0), once rows reaches COLLAPSED_ROWS, any child that would wrap is skipped. After the loop, if mMoreView exists and there are hidden items or the layout is expanded, the toggle's width is added to the current row without any bounds check. onLayout does the same thing with left and maxRight. So the final collapsed row can be filled right to the edge and the toggle then placed past it. In the expanded state the toggle can also spill past the last item on a full row.

For the collapsed case, I reserve room while the items are being placed. When mMoreView is present, the state is collapsed and we are on the last allowed row, each child's fit test also includes mHorizontalSpacing plus the toggle's measured width. A child that would leave no room for the toggle is skipped, exactly like one that does not fit at all, so mRestItems counts it as hidden. I considered placing first and then trimming items afterwards to make room, but that would mean backtracking over children that are already positioned. Folding the reserve into the existing test keeps both passes single-pass and symmetric. The reserve applies only on the last collapsed row, so earlier rows are unaffected.

The expanded case has no cap on rows, so wrapping the toggle is the right fix. Before appending it, if the current row is non-empty and adding the spacing plus the toggle width would exceed the limit, the row is closed out and the toggle starts a new one. In onMeasure, closing the row adds rowHeight + mVerticalSpacing to height, updates widest and resets the row. In onLayout, left resets to getPaddingLeft() and top advances by rowHeight + mVerticalSpacing. Both checks need the row to be non-empty, so a toggle wider than the whole width still sits alone on its row. In onMeasure the check also requires bounded.

Two things should be pinned down by tests. First, collapsed with hidden items: the toggle's right edge stays within maxRight, and mRestItems includes any item displaced by the reserve. Second, expanded with a full last row: the toggle starts at the left padding on a new row, and the measured height covers that extra row. The onMeasure and onLayout paths must make the same decisions, or the height will disagree with the drawn content.